The time-picker callback in PreferenceActivity has small bits of redundant code. The chosen time is held in an extra temporary string, and the parsed result carries a needless Date cast. Tidy this up so the code reads cleanly without changing the displayed time.

In the time-set callback, the hour and minute are formatted into `hour` as "%02d:%02d". That value is then copied into `_24HourTime`, which is the only variable read afterwards. It gets parsed with `_24HourSDF` and re-formatted with `_12HourSDF`. The `parse` result is also cast to `(Date)`. That cast probably does nothing, since the formatter's `parse` should already return a `Date`, but I'll confirm the imported formatter type before dropping it. I'll format straight into `_24HourTime` and remove both the alias and the cast. Behaviour should not change: the same string reaches the same formatters, and the AM/PM branch and the try/catch stay as they are.

The same tidy-up applies in the notification receiver's redundant `CharSequence` cast on `body` and in RandomVerseFragment's unused extra adapter. A test should check that picking 14:05 still produces "02:05 PM", and that a morning time still gets "AM".